The service list crashes, or puts status text in the wrong place, when a service has a non-empty status. The status label is not reliably tied to the row being drawn. Each row with a status should show that text in its own label without crashing.

In getView the name, price and tip are set through doctorViewHolder, so they always land on the row being rendered. The status text is different. When getStatusText() is non-empty, it is written to statusView, and nothing in this part of getView assigns statusView from convertView. It is probably left over from an earlier row, or never set at all. The result is either a null dereference or text written onto another recycled row.

I'll look the label up from the current convertView with R.id.textView9 inside the non-empty branch and guard against null. The guard covers a row layout that may not contain that id. Adding a status field to doctorViewHolder would fit the holder pattern better, but it means touching the holder class and where it is created. A direct lookup keeps the fix local, at the cost of one findViewById per row that has a status. A test should scroll a list mixing services with and without a status. It should confirm there is no crash and that each status appears on its own row.